Every screen's "Licences" menu item builds the AboutLibraries screen with its own copy of the same configuration. Keeping the style, auto-detection and field list in step across a dozen activities is error-prone. The licences screen should be configured in one place and behave the same wherever it is opened.

Right now each activity, this inbox screen included, handles R.id.menuLicences by chaining new LibsBuilder() with auto-detect, shown licences, the LIGHT_DARK_TOOLBAR activity style and the fields of pl.bramevex.myconf.R.string, then calling start(this). The same chain appears in the streams, exhibition, sponsors, news, venue, surveys, floorplans, search, hotels and speakers activities, sometimes through a local LibsBuilder variable, always with the same settings. Every one of these extends MainActivity, so I put a single showLicences() there and have each menuLicences case call it. That is simpler than a static helper or a shared menu handler, because the case labels and surrounding menu logic stay as they are.

The Libs and LibsBuilder imports then go unused in each activity and can be dropped. MainActivity needs them instead, and more activities probably need the same edit. A test should check that picking Licences from any screen still opens the light/dark-toolbar licences activity with licence text shown.